Entries cached with no expiry cannot be read back through the normal lookup. If I cache a model with put and then ask for it with getModel, I get null, even though the file is on disk. Such entries can only be recovered through readFromFile. The same thing happens to every key after clear drops the expiry records, even when the data files are kept. An entry with no expiry should act as one that never expires: get and getModel should return it until it is removed. Entries whose stored expiry has passed should still read as missing.

Today get looks up the expiry stored under getCacheFileName(key) in the "cache" preferences, defaulting to -1, and reads the file only when that value is greater than the current time in seconds. No record, meaning -1, therefore falls into the expired branch and returns null. A key written with expire 0 leaves no record, and so does every key after clear wipes the preferences. Those keys are unreachable through get even though the file exists. The existing comments admit this and point readers to readFromFile. That is the bug: "no expiry" is being treated as "already expired".

The smallest fix is to let -1 through the read branch, so the condition becomes "no record, or the record is still in the future". I considered having put store a far-future timestamp for expire 0 instead. I rejected it because it would not rescue keys whose records were dropped by clear, and it would put a made-up sentinel into preferences. Treating the missing record as "never expires" fixes both paths at the read side. In the else branch, the expire != -1 check before remove becomes redundant, since -1 no longer reaches that branch. It is harmless, and I'll leave it. A missing file still returns null through the existing catch.

Several comments must be rewritten so they no longer claim that such keys read as null: the class header, the note in clear, and the notes in get. The intent of clear also shifts. It now leaves entries readable unless clearFile is set, so callers that relied on clear to invalidate reads probably need a look. A test should put a model with no expiry, read it back through getModel with the field intact, and then remove it.